On the vehicle-inspection upload screen, VIN recognition and the access-token refresh both make their network requests on the main thread. Right now that is only tolerated because the activity sets a permit-all StrictMode policy. While the VIN photo is posted for recognition, or the token is fetched, the UI freezes and can hit an ANR on slow networks. Also, onResume only refreshes the token after a delay. I want these requests to run in the background so the screen stays responsive. The recognized VIN text and the cropped VIN image should still appear in their views, and the token should refresh promptly on resume.

At present getFile scales the bitmap, writes it to a JPEG through a FileOutputStream, and then calls vinCode(files) inline. vinCode posts the file, parses the response with Gson, builds the VIN string, sets it on etVinExaminationCarNum, then crops the located region with Bitmap.createBitmap and sets the crop on vinPictureImg. The call chain starts from the image-loading path that calls loadBitmap and then getFile, so the whole HTTP round trip runs on the UI thread. The token refresh is a Runnable calling getAuth, posted through a Handler on the main looper by onResume with postDelayed. It therefore also runs on the UI thread, only later. The only reason none of this crashes is the permitAll thread policy in onCreate.

The fix is to move the two network calls off the main thread and to return view updates to it. In getFile, I start vinCode on a new Thread rather than calling it directly. Because vinCode then runs in the background, both of its view writes, setText on the VIN field and setImageBitmap on the crop view, have to go through runOnUiThread. The VIN string gets captured into a final local first. For the image I pass bitmap1 into the posted runnable. In onResume, I replace handler.postDelayed with new Thread(runnable).start(), so getAuth's request runs in the background right away. I could post to the handler with no delay, but that would still run on the main looper and fix nothing. I also considered an executor or AsyncTask. A plain Thread matches how little structure the code has and keeps the change small. The StrictMode permitAll stays for now. I only trim its comment, because it no longer justifies main-thread networking.

There is an ordering concern. getFile starts the thread before fos.close(). The existing comment says FileOutputStream does not buffer, so the bytes are already in the file when vinCode reads it. That still holds, because the writes finish before the thread starts. Only the close happens afterwards. bitmap1 is a field, and the posted runnable reads it when it runs. If another recognition replaces it in between, the view could show the newer crop. That is acceptable, but worth knowing. The Gson parsing, the Double-to-int coordinate conversion and the createBitmap bounds exception all stay in vinCode's try/catch on the worker thread. A failure still only gets logged, and the crop view is left unchanged.

The getAuth runnable needs a look. If it touches views or relies on a Looper, those parts now run on a worker thread and would need their own hop back to the UI. I also have to update the comments that describe the main-thread behaviour: the runnable's doc, the note above getFile's call site, and the note in onCreate.

A test should confirm a few things. vinCode and getAuth must no longer run on the main looper, which I can check by removing permitAll or enabling detectNetwork and seeing that no violation is raised. After recognition, the VIN field and the crop image must still update. A crop box that runs past the bitmap edges must still leave the crop view untouched without crashing.